Opening the stage screen without a subject title in the intent should still work. Today a missing title is passed straight to the fragment. The fragment should always get a title string, empty when none is given. The activity's fragment factory should also state plainly that it always returns a fragment and never null.

Today `createFragment` is declared to return a nullable `IFragment<out IViewModel>?`, yet it just delegates to `createStageFragment`, which always builds a `StageFragment` through `newInstance`. The nullable type is misleading. `mSubjectTitle` is a lazily read extra that can be null when the intent lacks it, and it goes to `newInstance` unchanged. The fragment's factory probably now takes a non-null `String` for the title, so this call has to supply one. I default with `?: ""` instead of making the extra itself non-null. That keeps the lazy property matching what the intent really holds, and it keeps the fallback at the one place that needs it.

I narrow the override's return type to non-null. Kotlin allows that in an override, and it states what the code already does. Whether `IActivityNoTitle` callers still handle null can stay as it is. The comment warns that lazy extras resolve once, so intent changes made after the first call are ignored, and that stays as it is. A test should start the activity with no title extra and check that the fragment receives an empty string.